The map marker classes use inconsistent, placeholder-style method names. There are numbered leftovers like showMarkers2 and clear2, and the hook names vary between subclasses: LoadPointMarker uses toMarkerOptions and toMarkerTag, while others use createMarkerOptions and createMarkerTag. The names should be clear and uniform across the base class and every subclass, so readers know which method to call or override.

BaseMarker currently exposes showMarkers2 and clear2, and the abstract hooks for building options and tags go by different names in different subclasses. I'm renaming the base class API to showMarkers and clearMarkers, and the hooks to buildOptions and buildTag. That makes every @Override in LoadPointMarker break until it follows. In this file, onCameraPositionChanged and the selected-code setter both call showMarkers2, so they switch to showMarkers. The overrides toMarkerOptions and toMarkerTag become buildOptions and buildTag. The clear2 override becomes clearMarkers, still calls super first and then removeLoadPointMarker, and I update its comment to use the new name. The private helpers buildMarkerOptions and createMarkerTag keep their names, because they aren't part of the base contract.

I'm doing a full rename rather than adding aliases, because leaving the old names alongside the new ones would keep the confusion going. Other subclasses such as RouteMarker, HomeGasMarker and HomeCityMarker need the same renames, and callers of clear2 or showMarkers2 elsewhere still need a search. Behaviour shouldn't change, so compiling is the main check. A test should confirm that clearMarkers on LoadPointMarker still removes the highlighted marker.